When the camera returns a photo through a content URI, the camera screen copies it into the photo file with its own loop. If reading or writing fails midway, the streams are never closed. The image picker has near-identical copy code. The goal is one copy routine that always releases its streams.

Right now savePhoto in CameraActivity opens an InputStream from getContentResolver().openInputStream(outputUri) and opens a FileOutputStream on photoFile. It then copies in 8192-byte chunks and closes both streams only after the loop finishes. Any IOException from read or write skips both close calls, so the descriptors leak until garbage collection. The image picker does the same copy when it imports a picked URI, and its version already closes the streams in a finally block. Rather than add a second finally block in the camera code, I will pull the picker's loop into a public static helper on ImageSelectorActivity that takes a ContentResolver, a Uri and a File. Both screens will call it.

The helper returns false and creates no file when openInputStream yields null, which matches the camera's current silent skip. savePhoto can ignore that result. Failures still reach savePhoto as IOException, and its existing try probably handles them, though I still need to check what it catches. A failed write can still leave a partial photoFile behind.

The InputStream import goes away. OutputStream stays, probably because the Bitmap path still uses it.

A test should cover three cases:
- A content URI copies byte-for-byte into photoFile.
- A null stream leaves no file.
- A read that throws midway still closes both streams.